The place-order use case is out of step with the shared code around it. It still uses the old checkout-dialog `Result` type and calls repository and helper methods, and payment and card fields, under names that no longer match. Worse, it reads the current basket by calling `clearBasket()`, so checking whether the order used an event time slot probably wipes the basket. The use case needs to work against the current API and the shared `Result` type. After an order it must read the basket without clearing it, while keeping the card-balance and delivery-point behaviour it has today.

Right now `PlaceOrderUseCase.execute` picks the first credit payment by `paymentType` and builds the order flow from `basketRepository.observeTableOrder`. When the credit payment's `externalPaymentId` parses as an Int, it wraps that flow with `resourceProvider.validate3dSecure`, passing the approval code, amount, restaurant id and flow by position. After a successful order it does several things. It decides whether a gift or loyalty card paid. It sets a default delivery point unless the basket's time slot is an event slot. It drops event time-slot data. It evicts the restaurant location. Then, if a loyalty program exists, it refreshes or rewrites the cached customer cards.

The most serious problem is the basket reads. Three places, the event-slot check, the `basket` local and the line that nulls `timeSlotOrderData`, all call `clearBasket()` just to look at the basket. The comment says as much: "reads the basket returned by clearBasket". Going by the name, each read probably empties the basket, so the later reads may see nothing. All three need to go through `getCurrentBasket()`, which the current-basket use case also uses to read. The rest of the changes are alignment. `Result` must come from `app.api2.Result2`, as the other use cases now import it. Payment units expose `type`, not `paymentType`. The repositories now use `placeOrder`, `setDeliveryPoint`, `getPaymentCardPrograms(false)`, `getCustomerCards(...)`, `saveCustomerCards`, `getPaymentCardBalances` and the `subtractFromGiftCard`/`subtractFromLoyaltyCard` pair. The card copy fields are `totalAmount` and `totalAmountInPoints`. I still need to check the repository and card model definitions to confirm each of those names and signatures.

The 3-D Secure call is the part most likely to go quietly wrong. `CreditCard3dSecureHelper.validate3dSecure` is now generic over `Result2<T>` and takes `programId: Int?`, `cardId: Int`, `total: Double`, `result` and an optional `restaurantId`. Its old order put `restaurantId` before `amount`, so positional arguments could put values in the wrong slot. I'll pass everything by name. A credit payment has no payment program, so `programId` is null. The generic signature means the wrapped flow keeps the type `Flow<Result<TableOrder>>` and the `basketFlow` variable needs no casts.

I considered keeping a local alias to the old dialog `Result` and adapting at the boundary. That would keep two result types alive in the domain layer, and the sibling use cases have all moved to `Result2`. It is simpler to switch the import and keep the name `Result` through `as Result`, so the `Result.Success` checks in the body stay unchanged.

Several edge cases must survive. A null payment list still counts as not paid with a card. A credit payment whose external id does not parse as an Int still leaves the flow unwrapped. Missing paid amounts still subtract 0 through `unboxOrZero`. An empty balance list from `getPaymentCardBalances` still gives 0 for both totals. Cards outside the loyalty program pass through unchanged, and the whole list is written back. When the card payment already updated the cache, the collect callback still returns early.

A test should pin down several things. Placing an order calls `placeOrder` exactly once. A successful order with a delivery point reads the basket through `getCurrentBasket` and never clears it. An event time slot gets its `timeSlotOrderData` nulled while other slots keep theirs. The flow goes through `validate3dSecure` only when the credit payment's external id is numeric, and then with a null `programId` and the paid amount as `total`. Refreshed loyalty cards carry the order's loyalty balance in `totalAmount`/`totalAmountInPoints`. Gift and loyalty payments go to the matching subtract call.